The anchor result screen still reads its launch extras and calls the follow helpers under names that the rest of the app is dropping. The shared extras keys are being gathered into one class, and the social and launcher helpers are being renamed. This screen has to keep working with them. It should still pick its source from the result-type extra, defaulting to the ZhuboItem case, and read its item from the shared data extra. Tapping follow or unfollow on an anchor row should behave as before. Otherwise the screen stops building or opens with nothing.

Today handleCreate takes the intent's bundle and reads the result type with IntentExtras.RESULT_TYPE, defaulting to 65808. In each of the three cases it reads the source object with IntentExtras.RESULT_SOURCE. For 65808 that object is cast to a ZhuboItem, for 65809 to an AnchorArea, and for 65810 to a Frequency. Its name becomes the title and its id drives the first load. The row click handler checks followStates at the tapped position. If the anchor is not followed it calls SocialActions.addFollow and tracks the attention click with "discover_anchor". Otherwise it calls SocialActions.cancelFollow.

The shared IntentExtras class is being rebuilt as the single home for the keys screens hand to each other. When one hand-over is sent under one name and read under another, both names hold the same value. The shared key names are changing across the app. SearchHomePageActivity, for example, now reads ADD_TARGET_TYPE, RADIO_ID and PROGRAM_ID, and the launcher and helper methods are renamed too. The names this screen uses have to follow, so I switch the type lookup to KEY_RESULT_TYPE and all three source lookups to KEY_DATA. I keep reading the source object with get and casting per case, rather than splitting into typed keys per source. The callers put one object under one key whatever the source, and the switch already decides how to read it.

For the follow action, the social helper now exposes followAlbum and unfollowAlbum in place of addFollow and cancelFollow. The "album" in those names is unclear for a call that passes selectedAnchor.userid. I still need to look at the helper to make sure both calls act on a user follow as before, and not on an album subscription. The arguments, the basicHandler callback, and the rule that only follow taps are tracked all stay as they are.

The behaviour of the switch does not change. A missing type still means 65808, and that case still expects a ZhuboItem under the data key. A type outside the three listed values still starts no load. Every place that starts this screen has to put its values under the new names, or under names that hold the same strings. Otherwise the default case finds nothing under the data key and fails when it reads zhuboItem.name. I need to check the callers that build this bundle, and probably the class comment, which names the type key.

A test should launch the activity once per type, with the matching object under the data key. It should check that the title is the object's name and that the load for that type starts with page 1. It should also launch with no type to confirm the 65808 default. On the click side it should check two things. A row not yet followed calls the follow helper with the anchor's userid and records one tracking event. A followed row calls the unfollow helper and records none.